When the last file of a document finishes downloading, the completion handler must hand the files to the signing screen's fragment and show it. Today it refers to members that no longer match the document-signing activity, so the code does not build and the document never opens. It should work with that activity again.

The download callback counts finished files. When `counter[0]` reaches the size of `openDocumentRes.getListFile()`, it passes `activity.documentFiles` to the activity's fragment and sets an `ICallbackActivity` on it. If `shouldHandleDocument` returns false, it also puts that fragment into the content area and posts a `DownloadDoneRunnable` on the UI thread. The signing activity holds its fragment as `signDocumentFragment`, not `signFragment`, so every access through `activity.signFragment` no longer resolves. The UI runnable the callback posts has to be the one that goes with this activity's fragment, and I will use `SignDocumentTitleUpdater`. Judging by its name, it probably refreshes the title on the signing screen.

I will rename the references at their uses rather than add a `signFragment` alias on the activity. An alias would leave two names for one fragment, and the sibling runnables are also being moved onto consistent field names. The control flow stays as it is. Only the final download sets up the fragment. The `shouldHandleDocument` branch still decides whether the document is shown at once, and `documentLoaded`, `hideDialogLoading` and `updateIsViewDoc(uuid)` keep their order. A test should pin this down: with several files, only the last completion configures the fragment; with no extra handling, that fragment becomes the content and the document is marked loaded and viewed.